The arm/alarm history screen drives its load-more list footer with bare integers (0, 1, 2, 3) passed to the list's changeState. Nobody reading the activity can tell what state each number means without opening the list view class. That makes it easy to pass the wrong value and leave the footer showing the wrong thing during loading, success, end-of-data or failure. The footer state changes should be readable at the call site and should stay correct if the list view ever renumbers its states. The screen's behaviour should not change.

In MaDeviceArmActivity, every footer transition on m_lvList goes through changeState with a literal. The idle reset before fetching the total and the reset on the failure branch pass 0. regGetAlarmInfo and the total-fetch request pass 1 before their AsyncTask starts. The normal success branch passes 2, and CMD_SUCCESS_ALL passes 3. The meanings come only from context: the failure branch has a comment saying the footer returns to its idle state, and the rest I infer from where each call sits. This duplicates knowledge that belongs to PullAbleLoadMoreListView.

The activity already implements an interface from PullAbleLoadMoreListView. So I'll use the list view's named state constants, INIT, LOADING, FINISH and FINISH_ALL, in place of the literals. That ties the activity to the view's own definitions, and nothing new has to be added on the activity side.

One thing needs checking before I switch: each constant must hold exactly the value the literal had, with INIT = 0, LOADING = 1, FINISH = 2 and FINISH_ALL = 3. They must also be reachable from this class, so public static or at least package-visible. If any mapping differs, the swap changes behaviour, and I need to know that first. The control flow stays untouched. m_bIsLoading, the visibility toggles on m_pbProgress, m_ivRequestTimeout and m_lvList, and the adapter notify all stay as they are. Other activities probably call changeState with literals too, and they could get the same treatment later. For this screen, though, the literals are the whole job.

Since behaviour is meant to be identical, a test should check that the footer reaches each state in the same order as before. It starts in the idle state after the reset, goes to loading when a request begins, ends in the finished or finished-all state on the two success results, and returns to idle on failure.